When an entrance item with an animation name is bound again, it does not keep its named animation. If the item also has a URL, the adapter loads that URL instead. A named entrance should keep its animation steady across rebinds, and the URL should apply only when there is no name.

In `GameEntranceAdapter`, the bind code resolves `name2` through `ViewUtils.resolveSvgaName`. The comment says a non-empty name that differs from the tag is loaded by name, and "otherwise the URL decides". That "otherwise" also covers the case where the name is non-empty but already equals the tag. So on a rebind of the same entrance, the name branch is skipped. If `entrance.url` is non-empty, the URL branch then runs and loads the URL. The comment on that branch says the tag then holds the URL. The next bind therefore sees a tag that differs from the name and loads the name again, so the view probably flips between the two sources.

I will guard the URL branch with `TextUtils.isEmpty(name2)`, so a present name always wins. A name equal to the tag then means "already loaded, do nothing". I will also reword the comment to match. I am not reordering or merging the branches, because that minimal guard keeps the existing name-loading path as it is. A test should bind an entrance with both a name and a URL twice. It should check that the URL is never loaded and that the tag stays the name. A second test should check that an entrance with an empty name still loads its URL.